The VservAd class carries a lot of redundant code that makes it harder to read and review. Fields are set to null right before being reassigned. Locals are declared with placeholder values and then overwritten at once. Boolean results are stored in temporaries only to be compared with true. An empty string is appended to a value that is already a String. A null check runs on a connection that has just been dereferenced. I want these spots simplified so the ad, dial, URL and SMS paths read plainly, with exactly the same runtime behaviour as today.

Reading VservAd, several things add nothing. The constructor sets thread to null and then assigns it a new Thread. In the download path, adFields and image are nulled right before split(...) and Image.createImage(...) replace them. split declares nextPos as 0 and then reassigns it from indexOf. dial and openUrl each store platformRequest's result in a temporary (dVal, exitVal1) and then test it with == true. openUrl also passes onUrl + "" where onUrl is already a String. The SMS sender copies sendMsg into a local text and, after calling conn.send(msg), checks conn for null before closing it. At that point conn cannot be null, because a null conn would already have thrown when newMessage was called.

My plan is to collapse each of these in place rather than restructure anything. The temporaries go away, platformRequest is used directly as the if condition, nextPos is declared where it is first computed, and conn.close() is called unconditionally. I am leaving the broader shape alone: the static configHashTable handling, the empty catch blocks, and the fact that close() is skipped if send throws. Fixing those would change behaviour, and this change is meant to be purely cosmetic.

There is one edge worth a look. Concatenating "" onto a null onUrl yields the string "null", while passing onUrl directly passes null itself. I should confirm the callers never pass null here, or accept that difference. Otherwise each edit keeps the same semantics, so no other file needs to change. A test should check that split still breaks a multi-line reply into the same fields. It should also confirm that a true return from platformRequest still clears the display and resets configHashTable, and that false leaves them untouched.